This memory cache class extends a parent called `b` and overrides methods named `b(Bitmap)`, `b()` and `a(Bitmap)`. It no longer matches the image loader's readable API. It should subclass the library's limited memory cache by its real name and override the real size, eviction and reference hooks, so it compiles and behaves as before.

Right now the class a_2 extends com.nostra13.universalimageloader.cache.memory.b. It keeps a list of accepted bitmaps and overrides three parent hooks. The one-letter b(Bitmap) returns getRowBytes() times getHeight(). The no-argument b() removes index 0 of the list, so the oldest entry is evicted first. a(Bitmap) wraps the value in a WeakReference. Other places in the project are moving to real library names: SplashActivity now uses ImageLoader, DisplayImageOptions and RxPermissions. This parent and its hooks need the same treatment. Otherwise the @Override annotations point at methods that probably no longer exist.

I only rename things: LimitedMemoryCache, getSize, removeNext and createReference. The bodies stay the same, so size, FIFO eviction and weak references are unchanged. I still need to confirm the parent's exact signatures. A test should check that getSize returns bytes per row times height and that eviction removes the oldest bitmap first.